The Play services success adapter takes a project-local BooleanCallback, while the callers around it are moving to Kotlin's standard one-argument function type. The adapter should accept that standard type. Callers can then pass their handlers straight in, with no extra wrapping or conversion.

Today OnSuccessAdapter stores a callbacks.BooleanCallback in its callback field and receives it through the constructor. onSuccess copies the field into a local of the same type, then branches on type. The neighbouring pieces are switching to kotlin.jvm.functions.Function1: ClickListener, ThumbnailImageView, ColorPickerDialog, and SignInAccountHandler, which now extends Lambda and implements Function1. Keeping BooleanCallback in this one adapter would leave a type mismatch wherever a handler such as SignInAccountHandler gets passed in. I could add a bridging wrapper, but that only keeps the bespoke interface alive. Replacing the type directly is simpler.

So I change the field, the constructor parameter and the local in onSuccess to Function1, and swap the import. The switch logic stays as it is. The note about case 0 still holds: a null callback is rejected only when a result arrives, not at construction. I still need to check the other constructor call sites. A test should pin down that each type value still invokes the stored Function1, and that the null check still happens only in onSuccess.